The hand-written serializer for EpisodeInfoDto is hard to read and check. It works through types and methods with unclear short names: a one-letter call to begin a structure, single-letter calls to read and write elements, and a "should encode default" check that receives only the descriptor and no element index. Nobody can tell from the code alone whether it follows the kotlinx.serialization contract. The serializer should use the library's own composite encoder and decoder interfaces and their named operations, with the per-element default check stated for each field, matching the other DTO serializers.

The serializer opens a structure on the encoder, and for each of the two nullable string fields, movieImage and durationSecs, it writes the field only if a default-check flag is true or the value is not null. It then closes the structure. Deserialization opens a structure and loops on an element index. -1 stops the loop, 0 and 1 read the matching field and set bit 1 or 2 in a mask, and any other index throws kt5. It builds the DTO from the mask and both values. All of this goes through types called w65 and lb0 and methods called b, z, v, y, x, B and h. Those names say nothing about their role.

The clearest problem is the default check. Each call passes only serialDescriptor, so it cannot answer "should element 0 be encoded" apart from "should element 1 be encoded", even though the comment treats it as a per-field decision. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. I want each call to carry its own index, 0 for movieImage and 1 for durationSecs, so the flag means what the comment says. The rest maps directly onto the library interfaces: beginStructure on both sides, encodeNullableSerializableElement and decodeNullableSerializableElement for the fields, decodeElementIndex in the loop, and endStructure to finish.

I could wrap the unclear types in small adapter classes with better names. That would add a layer that exists only to rename things, and the other DTOs would still speak a different vocabulary. Using CompositeEncoder and CompositeDecoder directly matches the calls the library itself expects. I am leaving kt5, ni1.a and the other unclear imports alone for now. Their roles are narrower, and changing them is separate work.

The same pattern appears in SeasonDto, SeriesInfoDto and DownloadedMovie, and probably in more serializers. They should move together so the imports and call names stay consistent. In SeasonDto and SeriesInfoDto, the name field is written with LenientStringSerializer, and that serializer has to stay exactly where it is. DownloadedMovie hands the writer it opens with beginStructure to writeSelf. That method's parameter type probably needs to become CompositeEncoder as well, which still needs a look. The loop semantics must stay the same: -1 ends the read, an unexpected index throws kt5, a repeated key overwrites the earlier value and sets the same bit again, and the mask goes into the constructor unchanged.

A test should round-trip an EpisodeInfoDto with both fields set, with only one set, and with both null. It should run under configurations that do and do not encode defaults, to confirm that null fields are left out only when the per-element check says so. Decoding input that has only duration_secs should give a null movieImage and the expected durationSecs. An input that produces an index outside 0 and 1 should still throw kt5.